On the search screen, if the device rotates (or the activity is otherwise recreated) and the user then searches, the 动态 (posts) tab no longer behaves like a search result list. The posts page comes back having lost how it was set up, so it cannot be relied on to show only the posts that match the keyword. After a configuration change, searching "哮喘" should still list on 动态 only the matching community posts, the same as before the screen turned. Rotation is routine, and a results tab that quietly stops filtering is confusing for users.

BBSFragment is built through a static factory that writes whereCome, channelId, channelCode, publisherId, topicTagId, communityId and sortType straight into fields on the new instance. That works on first creation. When the system recreates the activity, though, the FragmentManager rebuilds the fragment through its no-arg constructor, and plain fields are not restored. The recreated posts page inside SearchActivity therefore loses its context, including the whereCome that probably tells it it is serving search, and it loads or filters the wrong way.

The standard fix is to put the same values into an arguments Bundle in the factory and read them back in onCreate. The framework keeps arguments across recreation, so this fits better than saving state in onSaveInstanceState or having SearchActivity hand the values back in again. I read each key with the current field value as the default, so a fragment created without arguments keeps its defaults. sortType does not go into the bundle. I still need to check whether losing it on recreation matters for the search case. The keyword is probably pushed from the activity when the search button is tapped, so it does not have to survive in the fragment. I should confirm that SearchActivity finds the restored fragment instead of adding a second one, and that the new onCreate runs before anything that reads these fields.

The test logs in, seeds a 推荐/RECOMMEND channel with two posts, one about 哮喘 by 吴医生 and one about 心衰 by 郑医生, and opens search from MainActivity. It calls recreate() on the activity before typing "哮喘", then taps search and switches to 动态. It then looks for the BBSFragment among the fragment manager's fragments, finds 吴医生 in rv_bbs, and asserts that the adapter holds exactly one item. If no BBSFragment is present, the test fails, so a missing tab cannot pass silently.